The two item classes have names that say nothing about what they hold. `Equipment` actually holds usable items such as herbs, antidotes and letters. `Equipment2` holds wearable gear such as spears and helmets. Readers keep confusing the two. Each class should have a name that matches its contents. Behaviour must not change.

Today `Equipment` is the consumable type. `CombatRules.applyItemEffects` takes it, battle actors test `action instanceof Equipment` to decide whether an action is an item use, the monster drop tables look up herbs and pills through it, and scripts use it for item type 1. `Equipment2` serves the gear slots, type-2 script rewards, and the equipment ids read when `RoleSprite` loads a save. Comments such as "An Equipment action is an item's effects" make the confusion plain. I'll rename them to `Consumable` and `Gear`. That is clearer than only adding comments, and it keeps the `findByName`/`findById` lookups the same.

This is a pure rename, so every reference has to move together. That covers the signatures, the casts, the `instanceof` checks, the comments, the script command, save loading, and all the tests, including this combat test's antidote and herb cases. Other files probably reference these names too, and I still need to check them. The existing tests should pass unchanged in meaning. In particular, the antidote should still clear 中毒, and an item used on an enemy should still resolve through `applyItemEffects`.